The time selection screen has fallen out of step with the shared libraries it uses. The notification permission helper now reports a single granted/not-granted answer plus a separate "declined" case. The collapsable header has moved to a shared component that expects the header scope and keeps the title visible only when expanded. The time frame list needs a plain set of days. The screen should build against these again and keep its behaviour: a settings snackbar on every denial, the view model told only about the first one, and the header title visible when expanded.

The screen currently registers the notification permission request with two callbacks, onPermissionDenied and onPermissionPermanentlyDenied. Both launch showNotificationPermissionDeniedSnackbar with the settings launcher. Only the first also calls viewModel.notifyNotificationPermissionDenied. The header is drawn through CollapsableHeaderMotionLayout from ui.component, with startConstraints and endConstraints passed in order. selectedDays goes to TimeFrameList as it is.

The permission helper's callbacks are now different. The first denial arrives as an onPermissionChanged answer carrying a boolean, and the later denial arrives as onPermissionDeclined. So I map the boolean callback to the old first-denial path, and only when granted is false: notify the view model, then show the snackbar. A true answer should do nothing here, because the screen never reacted to a grant before. The declined path keeps showing the snackbar without touching the view model. I also reword the comment so the next reader knows which callback counts as the "first" denial. This matters because the view model's notificationPermissionGranted turns false on that call, and saveAlarm then stops launching the request. If the declined path reported too, nothing would change that the user could see. Still, keeping the two paths distinct preserves the current contract.

For the header, I switch to the shared CollapsableHeader in components. It takes the CollapsableHeaderScope explicitly, so I pass this from inside the Header extension. Its MotionLayout treats start as collapsed and end as expanded, which is the reverse of how this screen's constraint sets are named. Rather than renaming or rewriting the constraint sets, I pass them with named arguments, start = endConstraints and end = startConstraints, and add a short comment explaining the swap. The component probably relies on the experimental MotionLayout API, so Header needs @OptIn(ExperimentalMotionApi::class). The old ui.component import goes away, but CollapsableHeaderScaffold and CollapsableHeaderScope stay where they are.

TimeFrameList now wants a set of non-null days. selectedDays can apparently hold nulls, so I pass selectedDays.filterNotNull().toSet(). That drops null entries and any duplicates. It is worth checking whether a null ever meant something, such as "no day chosen", that the list should still show.

Tests should pin down four things. A false answer calls notifyNotificationPermissionDenied exactly once and shows the snackbar. A true answer does neither. The declined path shows the snackbar without notifying the view model. In the header, the title is visible in the expanded state and hidden when collapsed, which would catch a start/end mix-up. Beyond that, a small check that null days never reach TimeFrameList would be useful.